The add-profile screen no longer builds. Its setup form layout now exposes the included title bar under a different binding name than the fragment uses. The screen's "add profile" title and its back/close icon click handling need to work again against the current layout.

AddProfileFragment inflates SetupFormBinding. In bind it sets the title text to add_profile_title through binding?.header?.label. Later it attaches ClickDispatcher to the icon through binding?.header?.icon using setSafeOnClickListener. The included title bar in the setup form layout is now probably generated as includedLabel rather than header, so both references fail to resolve. The fix is to point both accesses at binding?.includedLabel and keep the same label and icon children. Renaming the include id back to header in the layout would also work. But other screens may share that layout, so I would rather follow the layout's current name. I still need to check the layout to confirm the include id and that the included view still has label and icon.

Nothing else in this file changes. The null-safe chain still skips quietly when binding is null. A useful test opens the fragment and checks that the title shows add_profile_title. It should also check that tapping the icon reaches ClickDispatcher.